Activities in the app disagree about shared helpers. They import ToastUtils from several different packages, call the SMS-code, next-login-intent and preference helpers by different names, and set different base-class flags before onCreate. The bind-mobile screen should use the same toast import and the same session, SMS and login-flag names as the other screens, so it builds and behaves consistently.

The bind-mobile activity currently imports ToastUtils from base.common.helper. It calls AppActionUtils.startSmsVerification to send the verification code and turns off a field called bindRequired when the "islogin" extra is set. After binding it asks UserSession.getNextLoginIntent for the pending login target. Other activities use yet other names for each of these: sendVerifyCode, defaultSetupEnabled, created, a LoginDao, and several toast packages. The helpers and the base-class flag are being settled on single names, which are app.res.util.ToastUtils, AppActionUtils.requestSmsCode, UserSession.getLoginRequiredIntent and the BaseActivity field needLogin. So this file has to follow them, or it won't compile.

I'm keeping the behavior as it is. The login case still clears the flag, the request code passed is still -1, and a non-null intent still wins over the isNext/main-screen fallback. The fallback decision is the same, only the accessor name changes. The login and register screens set needLogin before super.onCreate, but here it is assigned in a separate method. I need to check whether that method runs before BaseActivity's onCreate reads the flag, because the timing matters there. A test should check two things. First, that a bind started with islogin=true isn't redirected to login. Second, that a pending login intent is launched after a successful bind.